Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, although the type's real name is `SchedulerProvider`. The misleading alias suggests there is a second provider type and makes searching harder. Every such class should refer to the type by its real name.

In this feature, `StartRentScanQRFeature` takes its `schedulers` constructor parameter as `SchedulerProvider2`, which is just an import alias for `schedulers.SchedulerProvider`. The same alias appears across many features, epics, middlewares and managers, such as `PayOffEldaNia`, `DetailsEpic`, `UnlockVehicleMiddleware` and `UploadDefectsManager`. The alias probably dates from a time when two scheduler provider types existed side by side. Now it only hides the real type and makes a whole-word search for `SchedulerProvider` miss the parameters that use it.

I am dropping the alias and using the plain name in the import and in the parameter type, file by file. I am not adding a typealias, because that would keep the confusing name alive. Since an alias is resolved at compile time, the Dagger `@Inject` constructors and their bindings behave exactly as before. One thing to check is that no file also imports some other type named `SchedulerProvider`, which would clash with the unaliased import. A successful compile is the real test, and the existing feature tests should pass unchanged.